The update resource still casts `getResObj()` results to `Cluster` by hand, even though the response object now carries its type. These redundant casts clutter the code and hide type mismatches from the compiler. The cast-free code should keep the same behaviour.

In both update paths, one using the current cluster handle and one using a cluster looked up by `clusterId`, the code takes the response's `getResObj()` and casts it to `Cluster` before setting id, name and stack from the handle. If the response type is now generic (probably something like a response parameterised on `Cluster`), `getResObj()` already returns `Cluster` and the cast is just noise. The same cleanup is happening elsewhere, for example dropping `(int)` casts on `getClusterId()` in the database password command. I remove the casts and leave the surrounding logic as it is.

I still need to check that `clusterResponse` and `response` are declared with the right type parameter. Otherwise the cast-free assignment won't compile, and falling back to a raw type won't help either. A test should confirm that both update methods still set id, name and stack from the handle.